The unit formatting helper picks units by comparing the saved measurement preference against bare numbers such as 0 through 4. Nothing in that code says which number is metric, metric with km/h, metric with mmHg, imperial, or US, so reading or changing it means looking up the mapping elsewhere. It should refer to the unit systems by the named values the project's Config already provides. Temperature, wind speed, air pressure and precipitation output must stay exactly the same for every setting; only readability should improve.

Today MeasureUnitHelper reads an index from getMeasureIndex(context) and branches on raw integers. In the temperature formatting methods a plus sign goes before positive values unless the index is 4, and zero or negative values get no plus sign. isConfigUS checks for 4, and getTemperatureUnit returns "°F" for 4 and "°C" otherwise. Wind speed uses m/s for 0 and 2, km/h for 1, and mph for 3 and 4. Air pressure uses hPa for 0, 1 and 3, mmHg for 2, and inHg for 4. Precipitation uses mm for 0, 1 and 2, and inches for 3 and 4. Each switch also has a default branch.

None of this is wrong. The problem is that the numbers carry no meaning. The comment on the temperature method even talks about "index 4" where it means US units. The meanings already exist as named constants in Config: CONFIG_UNIT_METRIC, CONFIG_UNIT_METRICKMH, CONFIG_UNIT_METRICMMHG, CONFIG_UNIT_IMPERIAL and CONFIG_UNIT_US. This class should use them, and import Config to do so.

The main risk is mapping a name to the wrong number. From how the units are used, 0 looks like plain metric, 1 metric with km/h, 2 metric with mmHg, 3 imperial with hPa, and 4 US. I still need to check Config's actual values against this. A swapped pair, such as IMPERIAL and US, would still compile but would quietly change the output. I also need to keep each case's grouping exactly as it is, even where the order inside a group differs, as with US listed before IMPERIAL in the speed switch. Case order inside a group has no effect.

Switch labels must be compile-time constants. The Config fields therefore need to be static final ints set from literals, which I should confirm. Two constants with the same value would also fail to compile, because the labels in one switch would collide. I could instead turn the setting into an enum, but the preference stores an int index and other code probably reads it the same way. Named int constants give the readability gain without changing what is stored or touching callers.

I leave behaviour alone on purpose. A zero temperature still gets no sign, a null temperature still produces "-", and each default branch stays as it is. I also reword the temperature comment so it says "US units" rather than "index 4", which keeps it accurate once the literal is gone. Other places in the project that compare the measure index to literals may be worth the same cleanup, but this class is the scope here.

A test should fix the output for every index before and after the cleanup. For each of the five settings, it should check getTemperatureUnit, isConfigUS, and the speed, pressure and precipitation unit strings. It should also run the temperature formatters with a positive value, zero, a negative value and null, under both US and a non-US setting. The key check is that a positive value gets "+" everywhere except in US units. That set of checks would catch a mis-mapped constant.